In AuctionOrderActivity, the boolean parameter of processData is called loadData. That name does not say what it controls: whether the response is appended to the existing list (paging from the end) or replaces it. Rename it so that callers and readers understand the flag without tracing its use.

processData parses the response into AuctionOrderListBean. When the code is "success" and the boolean is true, it appends getData() to listAll and checks whether the returned page is empty. The name loadData suggests "should data be loaded", but every call loads data. What the flag really picks is append-at-end versus a replacing load. The existing comment already says appending needs listAll to have been set by an earlier replace load. I'll rename the parameter to isFromEnd, since that names the paging direction the branch handles.

This is a rename of a private method's parameter only, so behaviour stays the same. The failure path still shows a toast and leaves both lists untouched. Callers pass positional arguments, so they need no edits, though I should read the call sites to confirm that each true or false matches "from end". No test is needed beyond checking that it compiles and that load-more still appends.